Turning the rainbow armour off with /rbarmor strips every armour slot, so anyone who was wearing their own armour loses it for good. Toggling off should give back exactly the pieces the player wore before turning it on, with empty slots staying empty. The colours are also wrong: red and blue come out swapped, so hue 0 shows blue instead of red and the cycle runs through the wrong colours. The dyes should match the hue wheel, starting at red. Both problems put players off using the command.

Today the command toggles a player in and out of the hue map. When the player is switched off, the code calls setArmorContents(null) on their inventory so the task does not leave the last dyed set behind. The task overwrites all four armour slots on every tick, so whatever the player wore when they switched it on is already gone by then. Clearing the slots at the end only makes sure nothing at all comes back. Items the player wore are destroyed without warning.

The fix is to take a snapshot of the armour when the player switches on and to hand it back when they switch off. I'll keep a second map keyed by UUID, next to hue, that holds the ItemStack array from getArmorContents. On toggle-off I pass worn.remove(uuid) straight into setArmorContents. Removing the entry at that moment keeps the two maps in step, and I put and remove in the same branches as hue. If an entry were ever missing, the call would get null, which is just the old clearing behaviour. I could drop the old pieces into the main inventory instead, but that can fail when the inventory is full. Restoring to the same slots is what the player expects. Empty slots in the snapshot should come back empty, and the test expectations agree. I still need to check that the array returned by getArmorContents keeps its data after the task replaces the slots. It probably does, because the task puts new stacks there rather than changing the old ones, but cloning each piece would make it certain. Offline players keep their hue entry and now also their snapshot, so switching off later still returns their gear. The map lives only in memory, so I should look at what a reload or server stop does to players who still have the armour on.

The colour bug comes from calling Color.fromBGR with the red, green and blue values from getRGB in that order. fromBGR reads its first argument as blue, so the red and blue channels are swapped for all four pieces. I could reorder the arguments, but switching to Color.fromRGB keeps the call in the same order as the values and reads plainly. The gradient step between pieces and the wrap-around in handleColor are left alone.

The header comment currently says the command takes the armour off, so I'll reword it to say the earlier armour is given back.

The tests should pin down several things. A player wearing diamond boots who switches on, ticks and switches off gets the boots back, and their other slots stay empty. After one tick from hue 0 the pieces read red 255 with green rising 8, 38, 69, 99 and blue 0. The wrap and offline-skip cases now show red 255 with blue 0 instead of the swapped values.